SlideshowFragment's shared-element transition code calls an unclearly named support-library helper, `android.support.v4.b.a_2`, with single-letter methods. No one can tell which transition step runs where. The calls should name the real `ActivityCompat` transition operations, so the slideshow and avatar transition behaviour can be read and checked.

Right now the one-shot pre-draw listener on the photo removes itself and then calls `a_2.d(n())` before returning true so the frame draws. `startPostponedTransition` calls `a_2.b(n())`, guarded by `n() != null && r()`. Neither call says what it does, and the same helper appears across the project with the same opaque shape. I'll replace them with the named `android.support.v4.app.ActivityCompat` methods: `finishAfterTransition` in the listener and `postponeEnterTransition` in `startPostponedTransition`. I'll keep the fully qualified form already used here rather than add imports, and leave the null and `r()` guard as it is.

`n()` and `r()` stay unclear names, and I'm not touching them. AvatarFragment overrides `startPostponedTransition` with the same helper call, so it gets the same replacement. Its override has no guard. FeedDismissAnimator and the other callers need the same kind of cleanup.

A test should confirm which transition operation each site actually triggers when the photo first draws and when `startPostponedTransition` runs.